The members injector for DownloadCacheExpiryCheckAlarmReceiver offers only static per-field helpers. It cannot be built with providers or used as a dagger MembersInjector that fills a receiver instance in one call. The receiver's dependencies have to be wired through the standard injector interface, the same way other injectors in the app are being completed.

Today DownloadCacheExpiryCheckAlarmReceiver_MembersInjector declares that it implements MembersInjector<DownloadCacheExpiryCheckAlarmReceiver>. In the part I'm working with, though, it only has static helpers like injectProperties, which assigns instance.properties. Nothing holds providers, and I need to confirm whether injectMembers already exists. A component can't create this injector and have it set all three fields before the receiver handles a broadcast. The fix follows the usual dagger shape. I add a constructor that takes javax.inject.Provider for ServerPropertiesPreferences, OfflineAlarmScheduler and OfflineCacheManager, and store them as final fields. Then injectMembers calls provider.get() for each one and passes the result to the existing static injectProperties, injectExpiryChecker and injectCacheRepository.

I reuse the static helpers rather than assigning fields directly, so the field-to-type mapping stays in one place. The names don't all match the types, for example expiryChecker is an OfflineAlarmScheduler, so I match each provider to its helper by parameter type. Several other injectors get the same treatment, and whoever builds this injector must pass the providers in this order. A test should check that injectMembers sets all three fields from the supplied providers, and that the static helpers still work on their own.